The settings screen's click handler still builds its dialogs and callbacks on the project's old in-house dialog wrapper and helper classes. Those classes are being retired. The shared dialog button listener now takes the standard AndroidX AlertDialog, so the settings handler no longer fits the code around it.

The settings actions should keep working exactly as before on the standard AlertDialog and the current helper classes. That covers the rating dialog, the messenger link, sharing and the remaining entries. The rating dialog must keep its custom layout, its 90% width and its behaviour of not being cancelable.

`SettingsClickListener` switches on an action id. Most cases start an intent or call a `t1_2` helper, and several of them first copy `UiHelper.mode` into a local `uiMode`. Case 5 builds the rating dialog:

- It creates an `AppDialog` through `DialogBuilder` and adjusts its window when the window is not null.
- It inflates a custom layout and wires the submit button to a `RatingDialogListener` with action 3, and the later button to `DialogClickListener` with action 2.
- It sets the custom view by writing to the dialog's `DialogController` fields directly: `customView`, and `spacingSpecified = false`.
- It calls `setCancelable(false)`, so only the two buttons close the dialog.
- It also constructs an `ActivityCallback` with id 29.

The cause is the code around this class. `DialogClickListener`'s constructors now take `androidx.appcompat.app.AlertDialog`, and `TotpActionListener` takes one as well. The callback type now lives in `app.bridge` as `ActionHandler`, and `DriveBackupManager` and `BackupDriveTask` already construct it with their ids. `UiHelper` gives way to `ScreenMetrics`. Passing an `AppDialog` into the new listener no longer type-checks, so the settings handler has to move over too.

I plan to build the dialog with `new AlertDialog.Builder(settingsActivity).create()` and attach the layout with `dialog.setView(dialogView)`. One option is to keep a thin wrapper that still exposes a controller, so I can keep writing `customView` and `spacingSpecified` by hand. I reject that: it keeps the very internals being retired, and the field writes depend on the controller's layout. `setView(View)` is the public route to the same state. As I understand AppCompat, the single-argument `setView` leaves view spacing unspecified, which matches the old `spacingSpecified = false`. That is worth checking when I look at the padding. The submit button moves to `ClickDispatcher` with the same arguments: the rating bar, the activity, the dialog and action 3. `ClickDispatcher` needs a look to confirm it accepts an `AlertDialog`. The callback becomes `ActionHandler` with the same id 29, so whatever that id selects should stay the same.

Ordering and a few edge cases:
- The window null check and the width adjustment stay where they are.
- The view has to be set before the dialog is shown, which the current order already gives.
- `setCancelable(false)` stays, so back presses and outside taps still do nothing.
- The later button still goes through `DialogClickListener` action 2. In that class this just dismisses the `AlertDialog`.

In cases 2, 6, 7, 8 and 9 the local `uiMode` now reads `ScreenMetrics.screenWidth` instead of `UiHelper.mode`. Within each case shown, the local is never read afterwards, so I am only repointing the static access, not adding a new use for it. Beyond this file, I still need to search for remaining imports of `app.dialog.AppDialog`, `DialogController`, `app.tasks.DialogBuilder`, `app.callbacks.ActivityCallback` and `UiHelper`. The other listener and backup classes probably cover most callers, but not necessarily all of them.

Tests should check four things:
- Tapping the rating entry shows a dialog that contains the inflated rating layout and sizes its window as before.
- The dialog survives a back press and an outside tap.
- "Later" dismisses it, and "submit" reaches the dispatcher with action 3.
- The intent-based cases still launch the same intents, for example the VIEW intent for the messenger link and the SEND intent for sharing.

A quick check of the dialog's content padding would confirm that `setView(View)` matches the old spacing behaviour.